Second-level comment rows cut off replies that contain more than one full-width colon. Everything after the second "：" disappears, and a reply ending in "：" can crash the list. Rows whose content branch is skipped can also show another comment's text when views are recycled. Replies should show in full.

In the comment binding, the text after the first "：" is taken with `split("：")[1]`. Without a limit, split cuts at every colon, so "A：see：this" shows only "see". Also, trailing empty strings are dropped, so content like "A：" splits to a single element and indexing [1] throws. Passing a limit of 2 fixes both: everything after the first colon is kept intact, and "A：" yields an empty string rather than an exception. The guarding `contains("：")` check stays, so a string with no colon still takes the plain branch. Content that starts with "：" already gave an empty first piece and still works. The same fix is needed in both the plain and the "回复 …" branches.

Separately, the enclosing condition has no else branch, so when it fails `vdh.contentText` keeps whatever a recycled holder last showed. I clear it to "" there. Tests should cover multiple colons, a trailing colon, no colon, and a recycled row that falls into the outer else.